In the history screen, the static field that stores the id of the latest history request has a name that reads like a status flag, statusGetMyHistory. It actually holds the request id that onSuccess compares replies against. The name should say that it is a request id, so readers don't misread the stale-reply check. This matches the naming cleanup going on in the sibling upcoming-trips fragment.

In MyHistoryFragment, the public static int statusGetMyHistory starts at -1. It is assigned the value returned by networManager.addRequest when the history request tagged "ws_GetHistoryRides" is sent as a POST with fromDate and toDate. onSuccess handles a reply only if its id equals this field, so a late reply from an older request is dropped. The doc comment already describes it as "the id of the latest history request", but the name says "status". That name invites someone to treat it as a success/failure flag or to write a status code into it. I'm renaming it to historyRequestId. In the same pass, MyUpcomingTripsFragment's statusGetMyUpcomingTrips becomes upcomingTripsRequestId, so the two fragments follow one convention.

This is a pure rename. The initial value, the assignment point and the equality check in onSuccess all stay as they are. The field is public static, so other classes might reference it, and I still need to search the project for statusGetMyHistory before renaming. No behaviour changes, so no new test is strictly needed. If a test is added, it should check that onSuccess ignores a response whose id differs from the stored request id and processes the matching one.